The 7-day "you set a wallpaper" reminder is never scheduled when a user sets a live or parallax wallpaper from the detail screens. Users who set a wallpaper should get that follow-up notification. Tests that drive a successful set should keep passing.

The detail screens are DetailLiveActivity and ParallaxDetailActivity. On RESULT_OK they save state: the wallpaper state, saveWallpaper, and path_set_parallax. Neither one asks NotificationScheduler to queue the 7-day reminder, so the reminder only fires where a test calls it directly. The plan is for both success branches to call scheduleNotify7dAfterSettingWall with SplashActivity. With that in place, NotificationTest can drive the real flow through setFromDetail instead of calling the scheduler by hand. It should pin down that the worker is enqueued after a set. It should also check that nothing new is queued once notifications are stopped.

The side effect is that any test which completes a set in DetailLiveActivity now reaches WorkManager. In Robolectric, WorkManager is probably not initialized by default. LiveWallpaperServiceTest's installedEnginePlaysTheVideoTheDetailScreenSet goes through the detail screen's set, so it would likely fail once the scheduling call runs. I'll initialize a test WorkManager at the start of that test with WorkManagerTestInitHelper.initializeTestWorkManager(app). Initializing it in the single test that needs it is simpler than a shared rule. Other tests that set wallpapers still need a look.